On the expert-plan list, the pill for a condition that is not chosen, such as "已结束", is hard to read in night mode. Its text colour is too close to the pill's background. It should read at a contrast of at least 4.5:1 by night, like the other text on that screen.

The night-mode test for the plan list already checks three things. It checks that an expert's name sits beside his record, "近10中7". It also checks that the play-type filter sheet's type reads by night, and that a tap beside the sheet closes it. Nothing yet covers the status pills. The unchosen "已结束" pill probably takes a dark-theme text colour but keeps a light-theme fill in its GradientDrawable, or the other way round, so the pair falls below the usual 4.5 ratio. The fix probably belongs in the night colour resources or in the pill's drawable. Which of the two needs to change still needs a look.

I want the test to measure the colours the user actually sees, not to compare resource names. So I find the TextView by its text and take getCurrentTextColor. I get the background through AppScreens.ground, cast it to GradientDrawable, take its default colour, and pass both to ColorUtils.calculateContrast. The assertion is that the result is at least 4.5. Because the TextView is found by its text, the test will catch a regression even if the layout ids change.